The game callback that connects the board window to the chess engine has almost no documentation. Its constructor, both new-game methods, the position and turn queries, move validation, move application, en-passant lookup and the private helpers have no Javadoc or only a line or two. Readers have to work out from the code what each parameter means, how board cells map to indexes, and when the engine is allowed to search. Every public and private member should be documented, and the non-obvious spots should get short comments, without changing behaviour, so the class is easier to maintain.

The class implements PluggableChessCallBack and sits between the graphical board and the logical board. It can start a game from a FEN or from the standard position. It reports the FEN and whose turn it is. tryToValidate refuses every move once gameRunning is false. updateMoveInEngine applies a move and then hands the turn to either the user or the engine. Behaviourally it works. The trouble is that a reader gets almost no help: the constructor has a blank line where a comment should be, the second startNewGame overload has nothing, and the overridden methods carry only the annotation. I want every member documented in the same style the rest of the GUI uses, with an @param or @return line that names the type in a {@link} tag.

Some facts are worth stating explicitly because they are easy to get wrong. cellToIndex mirrors the file: it computes 7-file+8*rank. The existing inline comment gives two examples, and I can add two more to the Javadoc. I checked them by hand: file 0, rank 0 gives 7, and file 7, rank 7 gives 56. getLastEnPassantSquare, on the other hand, returns file + 8*rank without mirroring. So its doc should say plainly that it returns an index on the 8x8 board for the square behind a double pawn push. It should not suggest the value comes from cellToIndex.

updateMoveInEngine deserves two comments. First, the promotion branch converts EnginePromotionPiece into a character. I want to note that any value the switch does not match falls back to a queen, but I need to confirm the switch really ends that way before I write it. Second, doMove is called without any legality check. The comment should make that contract visible: callers must pass either a move that tryToValidate accepted or one that the engine returned.

In letEnginePlay, updateGameRunningStatus runs before the early return. I'll say that this ordering is deliberate, because it keeps an engine search from starting in a position that has already ended. Where the engine's move string is parsed, a short note that files and ranks are zero-based ("e2" gives file 4, rank 1) makes the arithmetic on the characters readable. The status helper gets a one-line description: it refreshes gameRunning and shows a message when the game is over.

I considered renaming parameters or moving the coordinate conversions into one helper, so that the two index conventions could not be confused. That would change behaviour-bearing code in a change meant only to explain it, so I'm keeping this strictly to comments. The frame class is being documented in the same pass. Its comments on when startNewGame and updateBoardLogically reach this callback need to agree with what I write here. For example, the frame relies on the logical game being reset before the pieces are drawn.

Nothing executable changes, so the existing behaviour should stay identical. The useful checks are these: a Javadoc build over this class that produces no new warnings about unknown parameters, and the unit checks the documented examples invite. cellToIndex(0,0) should be 7 and cellToIndex(7,7) should be 56. An engine move such as "e2e4" should parse to file 4, rank 1 to file 4, rank 3. tryToValidate should return false after the game has ended. If any of those assertions fail, the documentation is wrong, and it has to be fixed before merging.